In the Library, an empty Liked, Kept or History mode shows only a single plain line of text, such as "No liked songs yet". That looks unfinished and gives no hint of how to fill the list. Each of these modes should show the app's proper empty state instead: a title over a short explanation. For example, Liked should show "No liked songs yet" over "Tap the heart on Now Playing to keep a song here.", Kept should show "No offline tracks yet", and History should show "Nothing Played Yet".

Today, LibraryScreens handles an empty mode by calling `line(impl, …, TextStyles.BODY_MEDIUM, null)` with a hard-coded sentence. This happens in three places: liked tracks, kept tracks with no pending ones, and history with no days. The result is a lone body-sized line with no heading and no guidance. It is also not the empty state the rest of the app uses.

I could add a second `line` call with a title style, but that would copy text into this file and drift from the shared empty states. Instead I invoke `EmptyStateAction` with a selector byte for each mode (10 for Liked, 0 for Kept, 6 for History), passing `null`, `impl` and 0. It probably ends up in `ComposeSections.emptyState`, which lays out a title-medium title over a body-medium message in a padded, full-width node. I still need to check that those selector values map to the intended strings.

The conditions stay as they are. Kept shows its empty state only when both `keptTracks` and `pending` are empty, so a phone with songs still being kept keeps showing "Keeping N". In History, the day loop simply runs over nothing after the empty state. I also update the class comment to mention the empty state. A test should open Library and press Liked, Kept and History in turn. For each mode it should wait for that mode's title, and for Liked it should also check the explanation text, so the title and the message are both pinned down.